The avatar in the share-detail list is loaded through classes and calls with short, unclear names (`b`, `k_2`, `g_2`, `f`, `r`, `a`, `w`). They are hard to read and keep up. The screen should load the avatar through the image library's normal, readable API and look exactly the same: a round-cropped avatar.

In `ShareDetailAdapter`'s bind method, the avatar call is `b.f(getContext()).r(headimgurl).a(g_2.s(new k_2())).w(view_avatar)`. Nobody can tell from those names what it does. I read it as: take a request bound to the context, load the URL, apply a bitmap transform, and put the result into `view_avatar`. I'll write it with Glide's named API instead: `Glide.with(getContext()).load(headimgurl).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(view_avatar)`. The imports become the matching Glide classes.

I'm not adding a shared helper for this one line. The same pattern repeats in `SetThemeAdapter`, `SharedUserAdapter`, `QrCodeDialog` and `SendPosterActivity`, and `HelpUserAdapter` already calls Glide but still passes `new k_2()` and `r()`; I'm converting those the same way so the odd names go away everywhere. The rest of the bind logic stays as it is, including the `is_finish.equals("0")` branch. A test should check that a row still shows the avatar round-cropped in `view_avatar`, and that the name and status text are unchanged.